The scope choices in the HTTP manager component's user interface (full, data space, data set, node) always show fixed English labels: "Full", "Data space", "Data set" and "Node". Users working in another locale still see English here, even though most of the interface around these choices is localized. The scope labels should come from the localized UI message catalog so that they follow the user's language like the rest of the screen.

Today each Scope constant in UIHttpManagerComponent is built with a code and a hard-coded English label. getLabel() wraps that string with UserMessage.createInfo, so the text never goes through localization. The fix is to drop the label field and its constructor parameter and have getLabel() return a message from UiMessages. There is one getter per scope: Full, Dataspace, Dataset and Node. The code field stays because it identifies the scope and does not depend on the user's language. The message keys and their translations have to exist in the UiMessages catalog and its generated accessors. That lives elsewhere and still needs a look so the four getters are really there in every shipped bundle.

An alternative is to keep a per-constant key string and look the message up by key. Explicit getters give compile-time checking and match how other labels are resolved, for example through DMAMessages. Scope is a closed set of four instances with a private constructor, so I can pick the message with identity checks. NODE falls through as the final return, which is correct as long as no fifth scope is added. The ALL list and getAll() are untouched. A test should check that each of the four scopes returns its own distinct message, and that no scope ends up on the node label by mistake.